When I change the streak goal in the streak settings and return to the main settings screen, the streak row still shows the old goal until the screen is recreated. The row should show the saved goal every time the screen comes back into view.

Right now ComposeSettingFragment calls viewModel.refreshStreakSummary() only in onCreate. Opening the streak settings and coming back doesn't recreate the fragment; it only resumes it. So the summary is loaded once and goes stale after any edit made on another screen. onResume already calls viewModel.onResume() and sets up the toolbar, so it is the natural place for a per-return reload. I'll move the refreshStreakSummary call there and drop it from onCreate. onResume also runs on the first show, so the initial load is still covered and doesn't happen twice.

I could rely on the data-changed or settings-changed broadcast receivers registered in onCreate instead. But I'd need to confirm the streak settings actually send one of those broadcasts, and refreshing on resume works either way. A test should check that the streak row shows an updated goal after returning from the streak settings. It should also check that the first open still shows the saved goal.